The carrier message handler still calls helpers with unclear, meaningless names for reading SIM state on Android 8.0+ and for touching the eUICC service. Reading SIM state should go through a clearly named compatibility helper, and the pointless eUICC service call should go, so the code reads plainly and stays maintainable.

Right now, when `Build.VERSION.SDK_INT >= 26`, the SIM state comes from `B2.h_2.b(simStateTelephony)`. Below 26 it comes from `getSimState()`. Neither the class nor the method name says what it does. I plan to send that call to an API-26 helper, `compat.Api26Impl.getSimState`, so the version-gated path is self-describing. The fallback and the check for states 1 or 0 together with `isDsdsActive()` stay as they are. The helper has to exist in the compat code with the same return meaning. That part of the work sits outside this handler and still needs checking.

In the eUICC branch, `Z0.c.v(dishCarrierApp.getSystemService("euicc"))` runs after the API-28 guard. Its result is never used, and the WorkManager setup does not depend on it. It looks like a cast or null check with no effect, so I'll drop it. It is probably worth confirming that it doesn't throw on devices that lack the service, since callers might rely on that.

A test should check that SIM state values 0 and 1 with DSDS active still take the same path on API 26+ and below. It should also check that the logging worker is still enqueued.